The insurance card camera screen has nothing that actually takes the photo with the bound capture use case and routes the result to the existing capture callback. Users need to be able to take a picture that gets cropped and passed along. Espresso tests need capture to be tracked by the idling resource so they wait for the result.

The activity already holds an imageCapture use case and an idlingResource. There is also a capture callback class, InsuranceCardCameraCaptureCallback, that decodes the first plane's buffer, crops it, and reports failures through onError. Its doc says onCaptureSuccess and onError each decrement idlingResource once. Nothing in the activity starts a capture, though, so nothing ever increments that count to match. I'm adding captureImage so callers have one place to trigger it. It returns early if imageCapture is null, for example before the camera is bound, and in that case it does not increment. Only once a capture is really going ahead does it increment and call takePicture with the main executor and a new callback. Using the main executor keeps the callback's UI work on the main thread.

The callback also needs to subclass ImageCapture.OnImageCapturedCallback with the real method names so the framework actually calls it. A test should check that the idling count goes back to zero after both a successful capture and a failed one. It should also check that calling captureImage with no imageCapture bound leaves the count unchanged. Whatever button or trigger calls captureImage still needs a look.